In the password-recovery check screen, the method that handles the server's verdict on the verification code is named `dealWithLogin`. That name is misleading, because this screen does not log anyone in. The method should carry a name that says what it does, so readers don't mistake it for login handling. Behaviour must stay exactly the same.

In `PasswordSafeCheck`, the handler's `MSG_WHAT_CODE_CHECKED` case passes `msg.obj` to `dealWithLogin`. Its Javadoc says it processes the server's result of checking the verification code, and its body parses that payload as a `JSONObject` named `jsonForgetPassword`. So the method name is the only part that talks about login. It is probably copied from the login screen. I'll rename it to `dealWithCheckCode` so it matches the comment and the message constant that triggers it. The same cleanup is happening in `LoginActivity` (`wifiDialog` becomes `deviceDialog`) and `RegisterActivity` (`blAccept` becomes `blNotAccepted`), where names also misdescribe what they hold.

This is a rename only. The signature, the `protected` modifier and the body stay the same. The call in the handler has to change along with the declaration. Because the method is `protected`, I still need to check whether any subclass overrides or calls `dealWithLogin`, since a rename would quietly break an override. A test needs to pin one thing: when a `MSG_WHAT_CODE_CHECKED` message arrives, its JSON is handled exactly as before.